When the celebrate screen is torn down, it checks whether the generate-tip screen is still showing in the gallery and detaches it. That check relies on the old activity helper and a host-activity accessor that are being retired. Move this teardown to the navigation layer's fragment check and the standard activity reference, keeping the same behaviour.

Today onDestroyView in CelebrateFragment reads hostActivity, returns early unless it is a NewGalleryActivity, and then takes that activity's galleryFragment. It asks ActivityUtils.isFragmentShown whether GenerateTipFragment is present on fragment.appActivity, and if so has FragmentNavigator detach it. The need is to drop the dependency on ActivityUtils and the hostActivity accessor. The navigation package offers FragmentChecker.containsActivity, which fits beside FragmentNavigator, and the plain fragment activity property does the job here.

I keep the early return and the detach call. The `!is NewGalleryActivity` guard already returns when activity is null, so plain activity adds no new crash path during teardown. What I still need to confirm is that containsActivity means the same as isFragmentShown. If it only checks that the fragment has been added, not that it is visible, the detach could run in more cases. Other callers of ActivityUtils probably need the same migration. A test should destroy the view while GenerateTipFragment is present and check it gets detached. It should also check that nothing happens when the host is not a NewGalleryActivity.